ProductLoadedPromEvent and many other event classes in this package implement the generic AnalyticsEvent, not the Prom-specific event contract in ua.midanor.b2c.analytics.event. Prom-routed consumers cannot tell these events apart by type. Move them onto the Prom event type so that typed dispatch and filtering see them.

ProductLoadedPromEvent is a final value class holding an AnalyticsProduct, AdditionalParams and a BuyBoxInfo. Its equality, hash and text form cover all three fields, and it implements AnalyticsEvent. The class name already marks it as a Prom event, so it should carry the narrower PromEvent interface from ua.midanor.b2c.analytics.event. The same move is happening across the sibling events and abstract bases, such as ChatModePromEvent, ScreenBase2 and the singleton INSTANCE holders. I am changing only the implemented interface and adding the import. The fields and the rest of the class stay as they are.

This assumes PromEvent extends AnalyticsEvent, which I still need to confirm. If it does, every place that accepts an AnalyticsEvent keeps working. If it does not, callers typed on AnalyticsEvent will break. A test should check that a ProductLoadedPromEvent is an instance of PromEvent, and that any sink filtering on that type receives it.